The settlement receipt builder for Star printers is hard to read in a few places. Its last parameter is named `sgcNum`, yet it actually holds the site name, which is used as the receipt header whenever no valid Configuration row exists. The logo background is filled using a bare `-1`, which needs a comment to explain it. The method also stores the command bytes in a temporary variable only to return it on the next line. I want these cleaned up without changing what gets printed, so the code is easier to maintain alongside the other receipt builders.

At the moment `createReceipt2Inch` takes a final `String sgcNum`. The only place it is used is to set `companyName` to that value plus a newline, as the fallback header before the Configuration lookup. That name gives no hint of what the value means. Callers pass the site name, so I'm renaming the parameter to `siteName` and updating the fallback comment to match. Java parameter names don't affect callers, so no call sites have to change. I still want to check that each caller really passes a site name, so the new name doesn't mislead in a different way.

When the logo is drawn, the canvas is first cleared with `canvas.drawColor(-1)`, and a two-line comment explains that -1 means opaque white in ARGB. `Color.WHITE` is the same int value, so I'll use it, add the `android.graphics.Color` import, and shorten the comment. The rendering stays exactly the same. I'm choosing the named constant over something like `Color.argb(255,255,255,255)` because it is the simplest form and reads clearly. At the end of the method, `commands` is assigned from `cB.getCommands()` and then returned right away, so I'll return the call directly.

I'm applying the same kind of renaming to the sibling receipt classes as well, for example `api` becomes `realm`, `jk` becomes `type`, and the `ewii`/`khl` pair gets meaningful names, so the whole set reads consistently. Nothing here is meant to change behaviour. A useful test is to build a receipt with and without a valid Configuration row and check that the bytes match what the current code produces. In particular, the fallback header should be the passed-in string followed by a newline, and the logo background should be white.